The listener that handles OK, Yes and menu choices for saved overlay features is called HoleInsideListener. It serves many unrelated actions, including delete, scale, line width, vertex editing, contour menus and 3D KML export, so the name misleads readers. Rename it to describe its real role, with no change in behaviour.

In this export dialog, the OK button of the 3D KML dialog gets a HoleInsideListener built with the activity, the feature name and kind 7. The same class, told apart only by its byte kind, handles many other actions. It confirms deletion with kind 4 or 5, sets the route line width with kind 6, picks the scale type with kind 2, edits a 3D vertex with kind 3, opens the contour menu with kind 12, and runs the actual hole-inside menu with kind 13. Only that last use fits the name, so I am renaming the class to OverlayFeatureDialogListener. Splitting it into one class per kind would be a far larger and riskier change than fixing the name.

The rename has to reach every call site. That includes the cast in DialogClickListener2 case 18, which reads the listener's activity and featureId fields. It also includes the comments in OverlayActivity and OverlayListener that name the class. Constructor arguments and kind bytes stay exactly the same. A build that compiles with no remaining reference to HoleInsideListener is the main check. A quick pass should also confirm that the 3D KML export still runs kind 7.